The project is replacing bare magic values with named, readable ones. In the Cache utility, every SharedPreferences lookup passes a raw 0 as the mode argument. A reader has to remember what that number means. This should read as the intended private mode, matching the cleanup under way in the activities and the related-product selector. Stored preferences must behave exactly as before: same files, same keys, same defaults. Existing users must not lose their saved login or settings data.

Cache has six private helpers that open SharedPreferences. The string and integer getters and setters use SHARED_PREFERENCES_NAME. The boolean pair uses TEST_MODE_STATUS. Each one passes the literal 0 as the mode to context.getSharedPreferences. The code works, but the 0 hides its meaning. That is the same problem the other files are fixing, where strings such as "ANDROID_PHONE", "PRODUCT_GROUP_CODE" and "FAMILLE", and the number 1 used for linkType, are moving into AppConstants.

For this file I don't add a project constant. The platform already names this value: Context.MODE_PRIVATE is the framework's constant for the default private mode, and it equals 0. Using it documents the intent and changes no behavior. A wrapper in AppConstants would just duplicate a framework name. I also keep the preference file names, keys and default return values ("", 0, false) as they are. If any of them changed, data already saved on devices would be orphaned.

The edit is only the mode argument, in all six helpers. setIntegerValue and setBooleanValue both call editor.clear().commit() before writing, and the boolean helpers store under TEST_MODE_STATUS. Neither is touched here, and both probably deserve a separate look. A test should pin down that nothing else moved. Write a string, an int and a boolean through the public Cache API, then read each one back. Also confirm that values already stored under the existing file names are still read after the update. Since MODE_PRIVATE is 0, the only real risk is a typo in a file name or key, and that round-trip check would catch it.